ContextProvider is moving from properties to accessor methods: the base context becomes nullable and the activity context stays optional. AndroidLocationManager has to follow that API so it compiles, with its setup and permission check behaving exactly as before.

Today AndroidLocationManager reads contextProvider.context once at construction to build locationManager and geoCoder, and arePermissionsGranted reads contextProvider.activityContext, returning false when it is null. With the new accessors, getActivityContext() drops straight into the existing elvis-return, so the permission check is unchanged. getContext() is now nullable, though, and locationManager needs a real Context to call getSystemService. I assert non-null there with !!, which makes a missing context fail right at construction, as a failed cast would have done. That is better than quietly holding a null manager and failing later in the location lookups. Geocoder takes a Java platform type, so the nullable value compiles as it is. Because locationManager is declared first, a null context throws before geoCoder is ever built.

I am not adding null-tolerant fallbacks, because that would change behaviour. The other call sites follow the same pattern. Tests should check that arePermissionsGranted returns false with no activity context, and that construction fails with no base context.